The Robolectric start-up test that opens the app and saves a picture of the first screen breaks. It starts from whatever activity the package manager hands back as the package's launch intent. The manifest, though, declares three launcher entries, so the test can begin at the store chooser or the eBay section instead of the app's own splash screen. Writing the screenshot also fails when no `target` directory exists yet. The test should always start from the splash screen and save the picture into a fresh working tree.

Right now `start()` calls `getLaunchIntentForPackage` and builds whichever class that intent names. With several MAIN/LAUNCHER activities in the manifest, that call just returns one of them, so nothing guarantees it is the splash. If it picks the store chooser or the eBay entry, `getNextStartedActivity` returns something different or null, and the rest of the test is no longer checking app start-up. Separately, the `FileOutputStream` on "target/start-screen.png" throws if the directory is missing, which can happen when the test runs outside the usual build layout.

I don't want to hard-code the splash class name, because that would quietly go stale if the manifest changes. Instead I'll query every activity that answers ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to this package, and choose the one whose `activityInfo.labelRes` is 0. The other two entries carry labels of their own, while the app icon's entry takes the application label. I'll print every entry so it's obvious when that assumption stops holding. If no entry lacks a label, `launcher` stays null and `Class.forName` fails at once. That is an acceptable loud failure. If more than one lacks a label, the last one wins, which is worth keeping in mind. The query intent can still be passed to `buildActivity`, since the splash only reads it as a MAIN/LAUNCHER intent; that probably needs a quick look in the splash code.

Before writing the file I'll call `new File("target").mkdirs()`, which does nothing harmless when the directory already exists. No other files change. The test should pin down that the activity launched first is the unlabeled launcher, that it hands off to a next activity, and that the screenshot file gets written.